Toast calls in the login-by-web screen pass a bare number (1) as the display duration. The same pattern appears elsewhere in the app with 0. Readers can't tell what these numbers mean. The duration should be written with Android's named toast duration values, so the intent is obvious and the behaviour stays the same.

In LoginWebActivity the authorization callback shows toasts through ToastUtil.show. One is in onError, with the exception text. The other is in onResponse, with the "授权登录成功" success message before CacheActivity.finishActivity() runs. Both pass the literal 1 as the duration. Probably that is meant as Toast.LENGTH_LONG, whose value is 1, but the literal hides that. Elsewhere Utils.toast is called with 0, which matches Toast.LENGTH_SHORT. I replace the literals with Toast.LENGTH_LONG here and with Toast.LENGTH_SHORT at the 0 sites. That needs an android.widget.Toast import wherever it is missing.

Because the constants have the same values as the literals, nothing changes at runtime. No new duration type is needed. It is also a good idea to confirm that ToastUtil.show and Utils.toast really pass this argument straight on as the Toast duration, not as some custom code. There is little to test beyond a compile and a quick check that the success and error toasts still show for the long duration.